The game calls into the plugin through two entry points: NotifyManager and its older twin, NotificationManager, which some builds still use. Today the tests only exercise NotifyManager. That leaves registering for GCM, storing the user's name and signature, and activating the Members' Bonus service unchecked on the older path, so it could drift without anyone noticing. I want the test that covers each call to check both entry points side by side, where the older one has that call, and hold them to the same observable results. Games on either entry point should keep working.

Each test here drives only NotifyManager. The registerGcm test idles until the list of Unity messages is non-empty. It then expects a single OnIdReceived message carrying the id that GoogleCloudMessaging returns for the sender "1234567890". storeUserData and activateMemberBonusService each make one call and then read UserDataPreferences. Nothing touches NotificationManager, even though the game still calls it.

I'd rather fold the older class into the existing tests than write a parallel test class. Putting both calls in one test makes any divergence obvious, and the fixture isn't repeated. A short class comment will say what the file covers: the game's calls on NotifyManager and, where it has them, on NotificationManager.

Each test needs its own adjustment. In registerGcm, both managers register with the same sender. I'll idle until exactly two messages have arrived rather than until any message appears. Then I'll assert a list holding the same OnIdReceived string twice. In storeUserData, I'll get the SharedPreferences once, up front. The second call writes different values, "player-8" and "sig-def". That checks that the older call actually writes the keys, rather than only that the earlier values are still there. The older activateMemberBonusService takes only an address, so I can only assert MemberBonusServiceAddress for it, and I won't assert anything new about MinAmount. Because it writes a different URL, I know the write came from the second call. getNextStartedService consumes one queued start each time it is called, so calling it a second time checks that the older call started MemberBonusService again. I'm moving the prefs lookup before the first call only so it can be shared; the preferences are read after each write either way.

The plugin's own NotificationManager clashes with Android's class of the same name. Anywhere that needs the system one has to use the fully qualified android.app.NotificationManager. The MemberBonusServiceTest also needs an update. I'll have it take the posted notification with id 1 straight from the shadow of the system notification service, not from GameHost.posted(). Then the notification it inspects is the one the system actually holds, and the separate equality check becomes redundant. Whether GameHost.posted() still has other callers needs a look before I decide anything about it.

The tests should pin down three things for the older entry point. Registration delivers the same id message as NotifyManager does. The name and signature end up under the same preference keys. Activation records the address and starts MemberBonusService.